When the app starts, leftover crash log files are reported and then deleted, but only each file's name and size goes to the log. The actual crash contents are lost for good. Pending crash reports should carry the full text of each file before it is removed, so crashes can be diagnosed.

Right now the loop over `dir.listFiles()` calls `LogUtils.error` with the file name and `file.length()`, then calls `file.delete()`. The stack trace inside the file is never read, so once the file is deleted there is nothing left to debug from. The fix is to read each file's contents and add them to the same log message, after a newline, before the delete runs. Deleting afterwards is fine because the text is already in the log.

I'll write a small static helper. It opens a `FileInputStream` in try-with-resources, copies the bytes in 4096-byte chunks into a `ByteArrayOutputStream`, and decodes the result as UTF-8. If an `IOException` happens, the helper returns an empty string, so one unreadable file can't break startup. Deleting the file in that case is acceptable, since the name and size are still logged. I'm not adding a size cap. Crash logs are probably small, but that is worth checking.

A test should write a crash file with known UTF-8 text and check three things: the logged message contains both the header and that text, the file is gone afterwards, and an empty file still logs its header.